Banner ads and fullscreen ads each carry their own copy of the post-load and impression bookkeeping. One piece reports a FAST waterfall's eCPM to the notified-eCPM service. The other records an impression for capping and builds the ImpressionData sent to listeners, preferring the network's reported eCPM and extras over the load's. The copies can drift apart, so that one ad format caps or reports differently from another. I want this behaviour defined once and shared by every ad format, with no visible change to what listeners receive.

Today BannerAds and FullscreenAd each handle a WaterfallOutcome.Loaded themselves. After reporting the load, each checks whether result.extras[Waterfall.WATERFALL_TYPE] equals Waterfall.FAST and, if so, calls SdkState.notifiedEcpmService.notify with the placement id and the outcome's ecpm. When an impression comes in, each calls SdkState.decisionEngine.recordImpression and builds ImpressionData. It takes ecpm and extras from the AdapterImpressionInfo when present and falls back to the outcome's ecpm and result.extras.

The data all lives on Loaded already: the adapter, networkName, ecpm and result. So I'll put two methods on Loaded itself, notifyFastEcpm() and impression(adType, adSpace, impressionInfo). impression records the impression and returns the ImpressionData. I could have made a standalone helper object instead, but callers would then have to pass every field in by hand. A method on the outcome keeps the fallback rule next to the values it falls back to.

One subtle change: the placement id now comes from result.placementId rather than each caller's own placementId. I'm assuming those always match for an outcome produced for that placement, but I should check that the waterfall sets the field that way. The "report once" guard (impressionReported) stays with FullscreenAd, because that guard belongs to the caller, not the outcome. Both call sites switch to the new methods. FullscreenAd drops its ImpressionData import. Tests should pin down three things. A FAST load notifies the eCPM service and a non-FAST load does not. An impression without network info falls back to the load's ecpm and extras. Every impression is counted exactly once by the decision engine.